On the oxymeter graph, the axis labels drift away from the levels they mark. The left labels (100% down to 90%) and the right labels (200 down to 40 BPM) are placed with integer division of the drawable axis height. The error grows toward the bottom of each scale, so lower labels sit higher than their true level. Labels should line up exactly with their levels whatever the canvas height.

The label-drawing code divides drawableAxisHeight by 11 for the SpO2 scale and by 5 for the BPM scale, storing the result in an int segmentHeight. Integer division truncates, and each label's y is i times that truncated step. The leftover accumulates, so the label for i = 10 can be off by up to nine pixels on the percent scale, and the last BPM label by up to three. That is enough to put labels visibly above the grid or data levels they name. The fix is to make segmentHeight a float, divide by 11f and 5f, and truncate only the final product with a cast to int when computing currentY. Each label is then off by less than a pixel, with no accumulated drift. I keep currentY as an int and keep the half-text-height centring and mCanvasMarginVertical offset unchanged, so nothing else in the layout moves.

The same truncation may exist wherever the grid lines or plotted points are positioned. If those still step in whole pixels, labels and lines could now disagree in the other direction, so those paths still need a look. A test should use a drawableAxisHeight that isn't divisible by 11 or 5. It should check that the bottom label's y equals floor(i·height/n) plus the offsets, rather than i·floor(height/n).